Every screen test in the suite carries its own private copy of the same helpers: run code on the JavaFX thread, run code on the Swing thread, and wait for a condition. The copies have already drifted apart; the stock panel test waits without letting pending Swing work run. I want one shared set of helpers that all these tests use, so they behave the same and are fixed in one place.

In panelStockTest, onFx wraps a Callable in a FutureTask, hands it to Platform.runLater and blocks on get; onEdt does the same through EventQueue.invokeAndWait. Its waitFor polls the condition on the FX thread up to 100 times, sleeping 100 ms between tries, then asserts it. The copies in JCaissePanelTest, TablesTrackingDeliveryTest and JRootAppTest also run an empty EventQueue.invokeAndWait each round, so queued Swing work gets flushed before the next check. The stock test lacks that step. This is the drift that comes from copying code around, and it makes the stock test's waits behave differently from the rest.

I'm putting the helpers into one public final class in the test root package. I'm taking the version with the EDT flush as the common one, since most copies already use it, and it can only help conditions that depend on Swing-side updates. I'm also moving the button lookup from JRootAppTest and BorneTest there, adding an instanceof check so a non-Button matching ".button" can't throw ClassCastException. panelStockTest keeps its own lookup, which throws AssertionError with "no button " plus the text. Each test needs the static imports, and imports like EventQueue, Callable, FutureTask, BooleanSupplier and often Platform can go. Files where Platform is still used elsewhere, such as JCaissePanelTest, keep that import. After this I'd rerun the stock test to check that its waits still pass with the Swing flush.